The video maker activity names its music state as if it were about video or styles. The chosen track's path, the picked audio URI and the adapter that lists music tracks are called selectedFilePath, selectedVideoUri and styleAdapter. Anyone reading the code or writing tests has to work out that these hold audio, which is easy to misread. The names should describe what they hold, and the music-selection behaviour and tests should stay exactly as they are.

In VideoMakerMVActivity the music-row click handler in ClickDispatcher fills in selectedFilePath and selectedVideoUri. Position 0 sets an empty path and a null URI. Any other position points at outputDir plus the row index minus one, with ".mp3". The picked-file result handler sets styleAdapter.selectedPosition to -1, stores the URI and resolves a file path. The render code loads music only when selectedVideoUri is non-null. Nothing in any of this concerns video or styles, so I rename the fields to selectedAudioPath, selectedAudioUri and musicAdapter. This is a pure rename. A getter or some wrapper would add surface without making anything clearer, and tests already reach into these public fields directly.

Every reader has to move with the rename. That includes ClickDispatcher's music branch, the activity's adapter setup and activity-result code, the startRender check, and the tests in MovieMakerTest and ExportTest that assert on these fields. A project-wide search for the old names will catch any I miss. The tests should keep pinning the same behaviour. Clicking row 1 selects the first track's path. Picking a file clears the adapter selection to -1 and plays the picked URI. Choosing "none" nulls the URI and releases the old player, leaving the new one idle. No assertion should change except for the field names.